The share/bookmark offer item's animation flags are exposed under "is"-prefixed names (isAnimateComparison, isAnimateBookmark), which reads as if they were read-only boolean queries even though they are mutable one-shot triggers. Rename them on the view model to plain property names and update every caller, including the share view holder, so the naming is consistent and behaviour is unchanged.

Today ShareViewHolder.bind reads item.isAnimateComparison and, if it is set, clears it right away before starting the pulse on comparisonIcon and the scale/alpha animation on the divider. The early clear means a later rebind of the same model does not replay the pulse. The bookmark flag works differently. isAnimateBookmark hides shareIcon, plays shareAnimation, and is cleared only in onAnimationEnd or onAnimationCancel, where both callbacks also restore the icon's visibility. The "is" prefix on these writable trigger flags is misleading. I am renaming them to animateComparison and animateBookmark on the model and keeping every read and write in the same place.

This is purely a rename, so the order of operations has to stay exactly as it is. The comparison flag must still be cleared before the pulse starts. The bookmark flag must still be cleared in both the end and the cancel callbacks. The comment that still says isAnimateBookmark is now stale and needs updating too. Beyond this file I still need to check the model class, anything that sets these flags to true, and any data-binding layout expressions that reference the old names, because those probably break or silently mis-resolve. A test should confirm that binding with animateComparison set clears it, and that ending or cancelling the bookmark animation resets animateBookmark and shows shareIcon again.